The picture grid can misbehave or crash while it loads or deletes pictures. Loading a category's pictures and deleting the checked ones both change the grid's backing list from a background thread while the grid may still be drawing or scrolling. When that happens the grid can show stale or missing cells, or fail because its data changed under it. The screen should only ever see a list that is complete and consistent. It should pick up the new contents once loading or deleting has finished. Behaviour otherwise stays as it is now.

Today PictureActivity's loader task clears list in onPreExecute and then assigns list = dao.queryName(xName) inside doInBackground. onPostExecute rebuilds PictureAdapter and sets it on gridview. The delete task has the same kind of problem. It walks list backwards in doInBackground, deleting files and dao rows and calling list.remove(i) on the shared field. The adapter is only told in onPostExecute. So the field the adapter reads is reassigned or shrunk off the UI thread. Meanwhile the grid can still be laying out with the old count, which can lead to out-of-range gets or a mismatch with the adapter's data.

The fix is to keep every write to list on the UI thread. For loading, I make the task return ArrayList<PictureP> and do list = result in onPostExecute before the adapter is rebuilt. I also call mAdapter.notifyDataSetChanged() right after the clear in onPreExecute, so the grid isn't left holding a count for a list that is now empty. For deleting, I take a copy of list into a field of the anonymous task, named rest. Because it is built in the field initializer, the copy is made on the UI thread when the task is created. The backward loop works on rest, and onPostExecute assigns list = rest before notifying. A lock around list would also work, but it would block the UI thread while files are deleted. Handing over a finished list is the usual AsyncTask pattern and is simpler.

Some edge cases need care. queryName may return null, and the existing null check in onPostExecute still covers that now that list is assigned first. The notify in onPreExecute sits inside the non-empty check, and that path is reached only when list is non-null and has items. I should still check that mAdapter is always set by then, since it is probably created by an earlier load. The backward iteration still matters, because it keeps rest.remove(i) from skipping entries. WallpaperActivity has the same two patterns, a loader thread plus handler and a delete task, so it gets the matching treatment. There the loader sends its own list through SCAN_OK's msg.obj.

A test should check that after a load the grid shows exactly the query's rows. After deleting checked items, the count should drop by the number checked, and none of the checked paths should remain. While either task runs, list should not be reassigned or shrunk until its onPostExecute.